The JsonReader helpers that take a default value in JSONUtils ignore that default. When a field holds JSON null, a fraction or text that is not a number, getInt and getShort throw instead of returning the default. For null, arrays and objects, the switch-based reader returns its default but leaves the value unread, so the reader falls out of step. Callers should get the default and carry on with the next field. The player library's copy of JSONUtils needs the same behaviour.

Right now getInt just returns jsonReader.nextInt(), and getShort returns nextLong() narrowed to short through int. Neither uses defaultValue. So null, "large" or 1.5 reach the caller as an IllegalStateException or NumberFormatException. The switch-based reader does return defaultValue for other tokens, but it does not consume them. Its comment leaves skipping to the caller, and forgetting that breaks the next nextName().

I'll wrap the nextInt and nextLong calls in a try/catch for IllegalStateException and NumberFormatException. On a failure I call skipValue() and return the default. I prefer this to a peek() switch like the one in the boolean reader, because nextInt and nextLong already accept integer text such as "7", and I want to keep that. After a failed read the value is probably still pending, so skipValue() consumes it and keeps the reader in step. The switch's default branch also gets skipValue(), and its comment changes to match.

The 16-bit narrowing in getShort stays, so 70000 still becomes 4464. The player library's JSONUtils gets the same edits, including its getBoolean. A test should read one object with null, "large", 1.5, null and 7 through both copies. It should check that each field gives its default, that 7 still reads correctly, and that no fields are left afterwards.